The today-learning short notes fragment has several readability problems. A local named getMinutes reads like a method name. The parameter of the image download task's doInBackground is called URL, which looks like a class. The comment and note click handlers each declare a transaction variable set to null, assign it, and only then commit it, and they cast null to String for addToBackStack. This cleanup should give these names and forms a clear, conventional style, consistent with the sibling detail fragment, without changing what the screen does.

Right now the fragment loads the first UserTodayLearningVo. If one exists, it shows its data, works out the minutes since the last today-learning refresh, and calls createAndGetTodayLearning when more than 2 minutes have passed or the refresh flag is set. The local holding that value is named getMinutes, which reads like a getter. I'm renaming it to minutes. The comparison against 2 and the OR with getTodayLearningRefersh stay exactly as they are. I'm not renaming the misspelled preference getter here, because it probably has callers elsewhere and belongs in a separate change.

In the DownloadImage AsyncTask, doInBackground takes String... URL. That name looks like java.net.URL or a constant, and it makes the body harder to scan. Calling it urls and reading urls[0] into imageURL keeps the behaviour the same. The download and decode code after it is not touched.

The ivFullComment and ivFullNote cases carry the most noise. Each declares a fully qualified androidx FragmentTransaction set to null, assigns the result of beginTransaction().replace(...).addToBackStack((String) null), and commits it on a separate line. I could keep a local variable and just drop the null initialisation. But nothing else uses the transaction, and the detail fragment is getting the same handlers folded into one fluent chain. So I'm chaining replace into homeFragmentContainer, addToBackStack(null) and commit in one expression. The (String) cast is unnecessary because addToBackStack has only the one String overload, so the plain null literal resolves the same way. The bundles still carry CARD_SYS_ID and CardType 61. In the detail fragment the same pattern lets me remove its FragmentTransaction import and its shared onClick local. I'll also rename its pish HTML style string to style. Here the type is written fully qualified, so there is probably no import to remove, but I'll check the imports anyway.

This is a pure refactor, so no new tests are needed. A check should confirm that the comment and note buttons still replace the home container and that Back still returns to the short notes list. The refresh should still fire when more than 2 minutes have passed since the last refresh or when the flag is set. Image download should still use the first argument passed to execute.